Characteristic actions are inconsistent in how they reach the device and its GATT connection. CharacteristicReadAction goes through `bolt` and a method called `createSchedulerIdListener()` whose name says nothing about returning the GATT. Other actions do the same or mix accessor names. I want every action to reach the connection and characteristics the same clear way, so the code is readable and safe to maintain.

Right now `execute()` in CharacteristicReadAction calls `bolt.createSchedulerIdListener()` twice, once for the null check and once for `readCharacteristic`. It also pulls the characteristic map from `bolt.getCharacteristics()`. The method name is misleading, because what comes back is used as a BluetoothGatt. DiscoverServicesAction, SubscribeCharacteristicsAction and GetConnectionIntervalAction already reach the device through `device`, yet they call the same oddly named method. CharacteristicWriteAction also goes through `bolt`. I'll switch all of these to `device.getGatt()` and `device.getCharacteristics()`.

The rest of the cleanup belongs here too. The `setResponseCharacteristic2` and `writeCharacteristic2` calls in BulbCommandAction, DeviceInfoAction and ReadNameAction become the unsuffixed names. GetConnectionIntervalAction's read callback becomes `onCharacteristicRead2`, which is the name CharacteristicReadAction's comments already point to. The base class and device class probably need matching renames, and those still need a look.

The control flow stays as it is. The GATT is still fetched twice, so a GATT that goes null between the two calls is still possible. I'm not restructuring that here. A test should pin down the result codes: BLUETOOTH_GATT_IS_NULL, CHARACTERISTICS_INVALIDED, CAN_NOT_FIND_CHARACTERISTIC and CAN_NOT_READ_CHARACTERISTIC. It should also check that a read callback matched by identity still finishes the action.